The mini 1C menses widget's update block no longer fits the shared widget-update helper. The helper is moving to a context-extension form whose block receives the RemoteViews as an explicit argument, so this widget no longer builds. It needs to build again and keep drawing its duck bitmap and opening the app on tap.

Right now the update block passed to context.updateAppWidget calls setImageViewBitmap and setOnClickPendingIntent unqualified. That only works because the block currently runs with RemoteViews as its receiver. The helper is being reshaped so the block gets the RemoteViews as a parameter, which the other mini and middle widgets are also being moved to. After that, those bare calls have nothing to resolve against inside an AppWidgetProvider, so compilation fails. I could wrap the body in with(it) to keep the old look, but qualifying both calls with it is clearer and matches how the sibling widgets are being written.

The width calculation, the DuckNormal drawable and the pendingIntent all stay as they are. Only the target of the two calls changes. This file already uses the trailing-lambda form, so no argument renaming is needed here. The mini 0, mini 0C and middle widgets still need their named block argument updated, and their options-changed action constant needs checking. A test should confirm the widget still shows the duck bitmap in img_content and that tapping it fires the same pending intent.